The Java sources in this package use two-space indentation, which clashes with the project's four-space style. Reformat them to four-space indentation, with eight-space continuation lines, so the codebase reads consistently and later diffs carry no whitespace noise. Behaviour must stay exactly the same.

LanravoIdentityProvider is a small subclass of AWSAbstractCognitoDeveloperIdentityProvider. Its constructor passes accountId, identityPoolId and region to super and keeps the Context. Its refresh() reads the OAuth grant from LanravoPreferences, takes the access token (null when there is no grant), calls update(getIdentityId(), token) and returns the token. All of it is indented two spaces per level. LoginUtil, ApiClient and LanravoPreferences in the same batch are also at two spaces and get the same treatment.

I'm only changing whitespace, to four spaces per level, and leaving the logic untouched. I won't fold in any cleanup while I'm here, because a pure reindent stays easy to review and a diff that ignores whitespace should come out empty. Continuation lines, such as wrapped parameters and builder chains, get eight spaces. No new tests are needed. A compile plus the existing suite should be enough to confirm nothing changed.